On the initial details form, choosing a district narrows the road code and road name lists but leaves the LLG list unfiltered. Also, putting the LLG back to "Select" shows every road code again, even with a district still chosen. The LLG and road lists should stay narrowed to the chosen district.

Today, when a real district is chosen in `districtSpinner`'s listener, I store the district code and call `loadRoadCodeFromStateLga` and `loadRoadNameFromStateLga`, but I never reload the LLG spinner. It keeps offering LLGs from every district. I want to call `loadLlgs(0)` in that branch so the LLG list is narrowed too. The "Select" branch keeps calling `loadAllRoadCodes`.

Reloading the LLG adapter probably resets `llgSpinner` to "Select" and fires its listener. That listener calls `loadAllRoadCodes` whenever the LLG value is "Select", which would undo the district filter just applied. So the LLG listener should only fall back to all road codes when the district is also "Select". Otherwise it reloads the lists, which filter by d_code only, not l_code. A test should choose a district, check that both the LLG and road spinners hold only that district's entries, then set the LLG back to "Select" and check the road lists stay narrowed.